The app-update code hardcodes its APK download addresses: one for the debug build and one for the release build, on different hosts and ports. Server addresses are scattered like this across the app. Upgrades should be fetched from the same configurable server root the rest of the app uses, so moving servers does not require hunting down literals.

In AppUpdate, apkUrl is picked by the "IsOpenDebug" flag read through ConstValues.getBooleanValue. The debug branch points at a fixed development address with the path /newappfile/wtcpsj.apk. The release branch points at a different fixed address with the path /ShipperInfo.aspx?op=wtcpsj.apk. Uploads, file posts, and image loading elsewhere have the same kind of literal host baked in, and they are all moving to a shared root held in ConstValues. I will build both URLs from ConstValues.WT_URL_root plus the existing path, and keep the debug/release branch because the paths themselves differ.

One consequence to keep in mind: both branches now resolve against the same root. So the debug flag no longer picks a different server, only a different path. Whether that root changes for debug builds depends on how WT_URL_root is defined, which I still need to check. A test should confirm that each flag value yields the root followed by the matching path, with a single slash between them.